Several methods on the shared Helper utility class have vague or misleading names. Examples are setRetained for keeping the screen on and isEmpty for a null-or-empty check. Callers cannot tell what these calls do without opening Helper. The wanted outcome is names that say what each call does, with all call sites across the app using them and behaviour left unchanged.

In MainActivity, the back stack listener copies top.retained into Helper.setRetained. onResume calls Helper.setRetained(this, true) when data is loaded and the top screen is HOME. The error path checks the message with Helper.isEmpty. Going by the new names, "retained" is probably about keeping the display awake, and isEmpty probably also treats null as empty. Those old names hide both facts. Helper is getting a broader renaming pass, so this file only needs its calls moved to setKeepScreenOn and isNullOrEmpty, with the same arguments and the same conditions around them.

The rename breaks every old call at compile time. The other callers have to move in the same pass: AssetHelper's isEmpty checks and the tint, toolbar and icon helpers used by fragments. A successful build is the main check. A test can also pin down the behaviour: isNullOrEmpty returns true for both null and "". On HOME after data loads, the screen is kept on just as before.